The timetable day-click action still takes its selection and highlight state through the project's own runtime.MutableStateHolder wrapper. The other timetable and loader classes are moving to Compose's MutableState. This class should accept the same state objects so callers can pass them directly, with no adapting or casting.

TimetableItemClickAction holds a day index, an IntStateCell for the timetable, and two state references, selection and highlight. Both are typed as runtime.MutableStateHolder, in the fields and in the constructor. The class that creates it, probably TimetableItemContent, now holds androidx.compose.runtime.MutableState for the same two values. So would TimetableEventCard, TimetableEventDraft, ResetStateAction, BookmarkAction and LazyColumnContent. Leaving this one class on the old holder type would break the handoff, or force a wrapper at every construction.

I will swap the import and retype both fields and the constructor parameters to MutableState. I keep the order (day, timetable, selection, highlight) so call sites only need their argument types to line up. The timetable stays an IntStateCell, because the neighbouring classes keep that type too.

The click body reads and writes these fields. I still need to check that the get and set calls it makes exist on MutableState with the same meaning, since a generic MutableState may box values the old holder treated differently. A test should build the action with real MutableState instances and check two things after invoking it: the chosen day becomes the listed and selected one, and the highlight is updated.